The codebase decodes its encoded string literals through several differently named helpers: some classes call a `decode` method on one class, others call `decrypt` on the same class, and others call `decode` on a third class. They appear to do the same job. This makes the code harder to read and search, and it leaves room for callers to drift apart. I want a single, consistently named decoding entry point used everywhere, including the structure name registry. Every decoded value, such as NBT keys, registry names and log messages, must stay exactly as it is today.

This registry reads structure pieces back from NBT. Each of its two loaders reads a name from the compound using a fixed key that is stored as an encoded literal and decoded through `StringCipher.decode`. It looks that name up in `primaryClassesByName` or `secondaryClassesByName` and instantiates the class through its no-argument constructor. If an instance is created, it then calls `readFromNbt`. When instantiation throws, or when no result comes back, it logs a warning. The warning text is also a decoded literal, with the name appended. The static block registers the primary classes under names that are decoded the same way, and it then asks each piece family to register its secondary types.

The problem is not in this logic. It is in how decoding is reached across the project. Here the call is `StringCipher.decode`. Other classes, such as the map data state and the chunk watch list, call `StringCipher.decrypt`. The server list screen calls `Strings.decode`. The arguments all share the same encoded form, so these are probably one operation under three names. Someone reading the code cannot easily tell that, and a search for one name misses the other call sites.

I plan to route every call through one helper, `StringDecoder.decode`, and switch all callers to it. Another option is to keep the old names as thin wrappers that delegate to a shared implementation. I don't want that, because it keeps three spellings alive and new code would keep picking among them. A direct rename of each call site is mechanical, and it lets the compiler find any caller I miss once the old entry points stop being used. Before I drop `StringCipher` or `Strings`, I still need to check whether anything else depends on them.

The encoded literals themselves must not change at all. In this file, the same name-key literal appears in the class lookup and again in each warning. Both loaders have to keep reading the same key that the writing side uses. The names passed to `registerPrimary` matter even more. They are the keys in the name-to-class maps, so if the new helper produced different output for any of them, saved structures would fail to resolve. The loaders would then return null with a warning instead of a piece. That means the new helper has to produce exactly the same output as each of the old ones for every input. I should confirm that `decrypt` and both `decode` variants really agree before merging them. The control flow stays as it is. Exceptions during instantiation are still caught, `readFromNbt` still runs outside the try, and callers still have to handle a null result.

Beyond this file, every class that calls any of the three old names needs the same substitution. The piece families that call `registerSecondary` probably decode their names too, so they need a look. Imports also have to be updated wherever the helper's package differs.

A test should pin down that each name registered in the static block resolves back to the right class. For example, a compound carrying a registered primary name should load an instance of that class. A compound with an unknown name should produce null. Ideally, a test should also check, while the old helpers still exist, that the new decoder returns identical strings for a sample of literals taken from each of the former call styles.